The request class behind the butterfly screens refers to OkHttp and RxJava through short, unclear names such as okhttp3.q, its builder q.a, rx.e.a, rx.a.b.a and rx.b.b. The same pattern repeats in all eight request methods. Nobody can tell from reading them what kind of body is sent, which thread the call runs on, or what the callbacks are. The code is probably also hard or impossible to build against the published libraries. Each method should use the libraries' ordinary public names and keep exactly the same request and callback behaviour.

Every public method in this class follows one template. It fills a JSONObject through addParams. It builds an okhttp3.q with the single field "param", whose value is EncryptedRequestUtil.decryptResponse applied to the JSON string and the per-call key. It passes that body and the token from TokenUtils.loadTokens(context) to a method on RetrofitHelper.getButterFlyApis(). It then chains .b(rx.e.a.a()), .a(rx.a.b.a.a()) and .a(...) with two rx.b.b callbacks. The first callback calls handleResponse and then handles the result. The second calls handleError. The endpoints are getButterflyQuestion, sendtButterflyQuestionToServer, getRepoDetail, getButterflyxList, getButterflyxGetQuestion, getButterflyxReport, getBannersHome and getShareTitle.

The problem is readability and buildability, not logic. The one-letter names do not match the API that OkHttp 3 and RxJava 1 publish. From how they are used, the body type is a form body and its builder's two methods are add and build. The first operator takes an IO scheduler and is subscribeOn. The second takes the Android main-thread scheduler and is observeOn. The terminal call takes two one-argument actions and is subscribe. Nobody maintaining this code should have to work out that mapping again in every method.

My plan is a mechanical rename in place. The body becomes okhttp3.FormBody, built with FormBody.Builder().add("param", ...).build(). The chain becomes subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with two rx.functions.Action1 instances. I use fully qualified names inline instead of reorganising imports. That keeps each edit local and easy to compare against the old form. It also matches how the sibling request classes, such as CompanyRequest, are being converted.

I am not pulling the repeated template into a shared helper. The class itself almost invites one, since every method repeats the same body construction and scheduler chain. But the success branches differ per method, and merging them would mix a structural refactor into what should be a pure naming fix. I am also leaving the call to EncryptedRequestUtil.decryptResponse and the two callbacks exactly as they are. The field name "param", the per-call key, the token lookup and the handleResponse and handleError calls all stay the same. So does each method's handling of the decoded result.

The class will not build until every occurrence is converted, so all eight methods have to change together. The same cleanup has to reach the other presenters and request classes that build bodies and subscriptions this way. CompanyRequest, FeedbackPresenter and DiscoverFragment are among them, and probably more still need a look. Any remaining reference to okhttp3.q or rx.b.b elsewhere will need the same treatment.

A test should pin down the request shape for each endpoint. That means a form body with exactly one field named "param", whose value is what EncryptedRequestUtil.decryptResponse produces for the JSON and key. It should check that the token passed is the one loadTokens returns. It should also confirm that the API's Observable is subscribed on the IO scheduler and observed on the main thread. RxJava's scheduler hooks can swap both for immediate schedulers so the test can observe this. Finally, the test should emit both a success value and an error. The first must reach handleResponse and the second handleError, matching what the one-letter version did.